The beauty-filter strength slider in the live camera effects sheet should report the chosen filter and its strength to the updater on the main thread, and the sheet should be able to hand the slider listener the same filter and label holders it already uses. Today the listener expects a different, loosely typed holder, and its main-thread update goes through an opaque generic action selected by a numeric mode. It is hard to tell what the updater actually receives.

BeautyFilterSeekListener keeps the selected filter and the value label in ResultHolder2 fields. When a filter is selected and the bar moves, it calls BeautyEffects.runOnMainThread with an ActionLambda2 built from the updater, the filter holder itself, the SerializableInt strength, and a mode of 1. What the updater ends up receiving depends on what ActionLambda2 does in mode 1, and nothing here says. The comment on updater says it takes the filter and its strength in the Function2 shape. The sheet in BeautyEffects now builds this listener directly from its effectIdHolder and labelRef, so the constructor and field types have to match the holder type those are. I'm retyping both holder fields and parameters to StringHolder.

For the main-thread call I'd rather spell the work out than keep the generic mode-switched action. I read this.updater, cast selectedFilter.value to String and take serializableInt.value into locals. Then I pass a small lambda that calls updater.invoke(filter, Integer.valueOf(strength)) and returns UnitValue.INSTANCE. This also fixes the values at the moment the progress changes, not when the posted task runs. With ActionLambda2 they were probably read from the mutable holders later. A rapid drag now reports each step's own value.

The no-filter branch, which snaps the bar back to 0, stays as it is. Other places that build this listener or rely on ActionLambda2's mode 1 still need a look. A test should select a filter, move the bar, and check that the updater gets that filter string and the boxed progress value on the main handler.